On the head unit, starting a data sync over USB does not bring up the sync dialog, although the same sync started over Wi‑Fi does. When TransportDataSyncController announces that a download has started, the Wi‑Fi page shows the dialog, but the USB page stays silent. The user then has no progress or cancel dialog on the USB way. The wanted behaviour is that a sync's download started shows the sync dialog on the USB way as well as on the Wi‑Fi way, and the car-side job test covers both.

In UsbTransportMViewer, when the download-started notice arrives, the viewer wires up a cancel action that calls TransportDataSyncController.InstanceHolder.INSTANCE.cancelDownload(). Then it calls syncDialogHelper.onCancel(). That call is probably the cause of the bug: where the dialog should open, the code cancels it. The fix is to call syncDialogHelper.show() there instead, which probably matches how the Wi‑Fi path handles the same event. I'd rather make this one-line correction than add a separate dialog path for USB, since the helper already exists and the Wi‑Fi way works with it.

For the test, I extend the existing Wi‑Fi flow in CarSideTransportJobTest rather than writing a new landscape test, because the setup to reach "数据同步" is already done there. After the Wi‑Fi sync dialog appears, I keep the dialog that syncStarted() returns. Then I go back with PageManager.back(), click R.id.to_usb_connect, and assert that the current page is a UsbTransportPage. Next I call syncStarted() again. That helper already checks that a sync dialog shows and returns it.

One edge case: the latest dialog could still be the leftover Wi‑Fi one, which would hide the USB failure. So I assert with assertNotSame that the USB dialog is a different object from the Wi‑Fi dialog. That rules out the leftover Wi‑Fi dialog, though not that the USB page itself showed the new one. I still need to check that PageManager.back() from the Wi‑Fi page lands on the page that holds to_usb_connect. The class comment should also say that the dialog shows on both ways.